After a user accepts the terms of use, the login screen's pager shows the branded organisation's page twice. It happens when the terms result comes back while the organisation's page is showing and the pager gets bound again. The phonebook already lists that organisation, and the branded one is added on top of it. The pager should show each organisation once, followed by the add-an-organisation page, with the username and password fields in their usual place.

In PhonebookCache, after the server map is discarded, the branded server is appended to servers.getList() whenever brandedServer is non-null and MyChartManager.getMyChartManager() returns something. Nothing checks whether the phonebook already contains that organisation. When the list is rebuilt after the EULA result, for example when the pager is bound and laid out again, organisation 1001 probably appears once from the phonebook and once as the branded addition. That gives the duplicate page.

I don't want to de-duplicate in the pager adapter, because the list itself is wrong and other consumers of it would still see the duplicate. Rebuilding the list without the phonebook entry would throw away phonebook data. The narrowest fix is to keep the append and add one condition: no server in the list has the same getOrgId() as brandedServer. The comparison calls equals on the branded server's org id, so brandedServer.getOrgId() must be non-null. That probably holds, but it still needs a look. If the phonebook doesn't list the branded organisation, it is still added as before.

The test should drive the real flow. Start the session, launch LoginActivity, capture the EULA intent, accept it, and feed RESULT_OK back to the login activity. It should then follow the app start and find the ViewPager2. It must assert that the adapter reports exactly two items: organisation 1001 and the add-an-organisation page. It should also check that "Username" and "Password" appear at positions 1 and 2 of the visible texts, so the page content is right too.